The base activity has two lifecycle bugs. When it checks whether the window is translucent or floating, it reads styled attributes and never releases them, so each activity creation leaks a TypedArray. Page and session analytics also start in onStart while they stop in onPause. As a result the start/stop calls are not balanced when an activity pauses and resumes without stopping, and resume events go uncounted. Both should be fixed.

Right now isTranslucentOrFloating gets a TypedArray from obtainStyledAttributes, using the hidden Window styleable that it loads by reflection. It passes that array to ActivityInfo's isTranslucentOrFloating method and never calls recycle. I want the array released every time, including when the reflection throws partway through. So I declare it as a nullable outside the try, assign it inside, and recycle it in a finally with a safe call. If the failure happens before the array is obtained, it is still null and nothing is recycled. The catch stays as it is, so any failure still returns false and fixed orientation is kept.

The analytics problem is a pairing mismatch. onPause calls MobclickAgent.onPause, but onPageStart and MobclickAgent.onResume run in onStart. When the activity goes pause → resume without passing through onStop/onStart, for example when a dialog-themed activity covers it, the page end is recorded and no new start follows. Moving these calls into onResume makes them mirror onPause exactly. The comment needs updating too, since it currently says the reverse. A test should check that start and pause events alternate across a pause/resume cycle with no stop in between.